On the team league details page, the event's short title overwrites the full title instead of being kept separately. Also, when a leader opens the team's registration page from here, the shared event context has no player id. The page needs to identify the leader, so it currently misbehaves. Both should be fixed.

When parsing the event info, the code calls eventDtail.setTitle twice. It sets it first from "title" and then again from "title_short". The full title is lost, and the short-title field of the event detail stays empty. The second call should go to the entity's short-title setter, setShort_title. I'm not adding a new field; I'm routing the value to the one that exists. Whatever displays the title will then show the full name again. Anything that wants the short form will find it.

Before starting the registration activity, the method builds a fresh MyEventEntity in DataModel.eventEntity with only the team_id and event_id. The registration page probably uses the player id to decide the caller's role and to submit, so I also set player_id from this screen's player_id. A test should open the leader's registration page and check that the loaded state appears, with the player id in place.